The notification manager keeps every notification it has ever received, so in a long-running process its memory use only grows, even after every registered Notify has already been sent everything. Its follow-up timer also keeps the JVM alive, so programs such as the common example have to call System.exit just to end. Notifications that every Notify is past should be released, and a pending follow-up should not stop the program from exiting.

Today `notifications` is only ever appended to. Each NotifyState holds an `offset` into it, and the field comment already defines list index as offset minus `truncated`, but nothing ever drops entries or raises `truncated`. `followupTimer` is a plain `new Timer()`, which runs a non-daemon thread, so a scheduled follow-up holds the JVM open. The example's comment says that is why it calls System.exit.

I want to trim the front of the shared list rather than give each Notify its own queue, because the offset scheme already allows it. The trim runs under the list lock, right after `getNotificationsToIssue` picks what to send and before `issueNotifications`. A Notify whose `whenToFollowup` is null has no follow-up pending. Its next message goes out at once, so I move its offset to the end. A Notify that is waiting on a follow-up keeps the backlog from its own offset onward. The cut is the smallest `offset - truncated` across all states, capped at the list size. It is cleared with `subList(0, passed).clear()`, and `truncated` grows by the same amount. A new NotifyState probably starts with offset 0, which would point before the first entry still kept, so it has to start at `truncated`. For the exit problem, a daemon timer is simpler than adding a shutdown or cancel path. The example's comment needs updating to say the exit is only there to make the end explicit.

Tests should pin down a few things. After a send with no follow-up pending, the list empties. A Notify added later does not receive notifications that were dropped. A Notify with a pending follow-up still gets its whole backlog.